If someone leaves the splash screen during its three-second wait, the app still opens the next screen (login or dashboard) when the timer ends, pulling them back into the app. Leaving the splash should cancel that navigation, while normal launches keep routing as before.

Right now the splash thread sleeps 3000 ms and then, in its finally block, builds the intent, sets the clear-task and new-task flags inside a nested block, and calls startActivity unconditionally. Even an interrupt lands in finally, so nothing stops it. The splash is finished when paused (I should confirm onPause still does that), so once the user leaves, the activity is dead but the thread still starts the next screen. Interrupting the thread from onPause would not help, because finally runs anyway. A separate cancelled flag would work, but isFinishing already reports the state I care about. So I guard startActivity with !isFinishing() and update the comment. There is still a tiny race between the check and the call, which I accept.

The test should build the splash, run setup, then pause it. It should wait past the sleep (3500 ms), idle, and assert that no activity was started. Then it should run a normal launch and check it still reaches Login.